Several Robolectric test classes each carry their own private copies of the same view-finding helpers: finding a view by its exact text, collecting every view of a type, clicking a text, and finding or clicking a list row. The copies have started to drift: some skip hidden views when matching text and some don't. I want one shared set of these helpers, so every test finds views the same way, the test classes lose their boilerplate, and fixes land in one place.

Today CoursesTest and OfflineCoursesTest each define private clickText, clickRow and a recursive all(View, Class) that walks the view tree depth first. OfflineCoursesTest also has rowShowing, which returns the RecyclerView child whose texts contain the wanted string, and its clickInRow uses that. FriendsTest, AccountTest and CommentsTest each carry a private withText. The bodies are nearly identical, but FriendsTest's withText returns null for any view that is not VISIBLE, while the AccountTest and CommentsTest copies have no visibility check. ApiServerRule already offers static helpers such as texts, waitFor and toastText to these tests, so that is the natural home.

I'll move withText, all, clickText, rowShowing and clickRow into ApiServerRule as package-level statics, using fully qualified Android types so the class needs no new imports. clickRow becomes a one-liner over rowShowing, the way OfflineCoursesTest already does it. clickInRow is used only in OfflineCoursesTest, so it stays there and calls the shared rowShowing. For withText I take the FriendsTest form, which skips invisible subtrees. That is a behaviour change for AccountTest and CommentsTest: if one of their lookups relies on a GONE or INVISIBLE view matching, it will now get null. I need to run those suites to check. A test should not be able to "find" a view the user cannot see anyway. clickText keeps its old behaviour and does not filter on visibility, so I'll drop "visible" from its doc comment rather than claim something it doesn't do.

Every caller then needs static imports from ApiServerRule, and the now-unused ViewGroup, RecyclerView, ArrayList and List imports go away. Those classes and the other affected test classes still need a look to confirm the imports are clean. No new test is needed. The existing suites passing unchanged is the check, and the AssertionError messages, which list texts(root), stay the same.